In this utility file, each Kotlin function has a Java-friendly wrapper (copyStringInto, startIndexOfNextLineOf, toJsonObjectOf) placed just above it. Because of that, the KDoc on the newline helper and on the JSON parsing helper is attached to the wrapper instead of the function it describes. The comments end up in the wrong place in the IDE and in generated docs, and the real functions are hard to spot among the wrappers. Each comment should document the function it was written for. Behaviour and the names Java callers use must not change.

Right now the file has three pairs: a wrapper annotated with @JvmName followed by the real function, either an extension or a plain top-level function. KDoc binds to the next declaration. So the comment about the index just past the next newline documents the wrapper startIndexOfNextLine(string, startIndex), not String.startIndexOfNextLine. The comment "Null, blank or malformed input all give an empty object" sits on the String?.toJsonObject() wrapper and not on toJsonObject(message), which holds the try/catch. The copyInto wrapper has no comment, but it still hides the real extension.

I could write a second copy of each comment so both declarations are documented. That would give me duplicate text that drifts apart over time. Merging each pair into one function is also not an option, because Java callers depend on the @JvmName names and Kotlin callers depend on the extension form. The simplest fix is to leave every real function directly under its comment and move all three wrappers to the end of the file, unchanged. The same cleanup fits the other helper files with this pattern, such as encodeAndAppendTo and chunkCapacityOf, and I want them to follow the same layout.

Declaration order in a Kotlin file does not affect overload resolution or the JVM names, so nothing should change for callers. The wrappers still delegate exactly as they do now. The @JvmName annotations must move together with their functions, or the signatures will clash on the JVM. No new test is needed. The existing tests for these helpers should pass as they are, and any Java call sites should still compile against the same names.